The generated JSON adapters, starting with the one for DynamicDataRemote.BrandWall, depend on unclear helpers from an "unnamed" package: StringOptions for key lookup and ComposeNodeHelper for building toString. They should use Moshi's own API directly. This cuts the dependency on those helpers and makes the adapters easier to read and keep.

The BrandWall adapter builds its key table with StringOptions.of("department"). Its toString returns ComposeNodeHelper.describe with 49 and the text "GeneratedJsonAdapter(DynamicDataRemote.BrandWall)". The only purpose of those helpers seems to be wrapping what Moshi already provides. JsonReader.Options.of gives the same index lookup that fromJson expects, with department at index 0 and any other key at -1. For toString, returning the literal string yields the same text without the extra call. The length argument is probably unnecessary, though I still need to check whether describe did anything beyond returning the text. Importing JsonReader.Options directly avoids a second alias layer, and the Util, JsonWriter and department adapter code can stay untouched.

The same change applies across the sibling adapters. In Listing, ComposeJsonUtils.parameterizedType becomes Types.newParameterizedType. Some files still import ComposeJsonUtils or JsonAnnotations, and those can be left as they are for now. A test should confirm that toString returns the exact text and that the department key round-trips through fromJson and toJson.